Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the generic findViewById, these casts are redundant noise that lint flags. The lookups should be cleaned up consistently without changing any behaviour.

In Home_Language_Adapter's ViewHolderForCat constructor, txtlanguage, txtlanguagedes and icon_delete are each assigned from itemView.findViewById with a hand-written cast. The casts are probably a holdover from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing but clutter and warnings. The same pattern appears in the sibling adapters, the onboarding fragments and Constant's dialog setup, so I'm doing them all together rather than leaving the codebase half-converted. Other files likely need the same pass and still need a look.

Behaviour stays identical. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The line that hides icon_delete with View.GONE stays after the lookups, as before. No new test is needed beyond confirming that the project compiles and each row still inflates and binds normally.